Several view holders and dialogs still cast the result of findViewById to TextView, ImageView and similar types, even though the generic lookup already returns the field's type. These casts add noise and may draw redundant-cast lint warnings. The lookups should read without explicit casts while binding the same views.

In ImageMessageHolder the constructor assigns contentView3 and pictureView through findViewById on itemView, with explicit (TextView) and (ImageView) casts on R.id.other_content and R.id.img. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant and probably trigger lint warnings. The cleanup is to drop the casts and let inference handle it. The same pattern exists in TalkContentHolder, ReplyMessageHolder, BookMessageHolder, the tag adapters, HotProblemAdapter, RewardPopAdapter, SignResultDialog and ExchangeDialog, so I am cleaning them all at once.

Behaviour stays the same: the same ids are looked up and the same fields receive them. The null check on pictureClickListener is untouched. A mismatch between a field's type and the inflated view would still fail with a ClassCastException at runtime, as before. No new tests are needed. The bar is that the project compiles and each holder still binds its views.